The dialog where players change their server-side settings (dictionary, challenge rule, language, time, quiet play, no-escape, private, mood) goes by the name SettingsFrame2. That name says nothing about what the dialog is for, and it is easily confused with SettingsFrame. Its name should state its purpose so the code stays easy to navigate. Behaviour should stay exactly the same.

Client keeps the server-settings dialog in its gameList field. It creates the dialog lazily when boardA's label is not "---", sets its icon, and calls loadSettings with the current values. Several small listener classes keep an owner reference to that dialog. The enter/escape key listener and the button-click listener both read its choices and fields. When a value differs from the stored one, they send a "SET ..." command through the dialog's connection field. The class name SettingsFrame2 sits next to SettingsFrame and hides the difference between the two, and the field name connection hides that it holds the Client.

I will rename the class to ServerSettingsFrame and rename connection to client. Then I update every reference: the field type and construction in Client, and the owner types and constructor parameters in ApplyKeyListener, ChallengeChangeListener, ChangeEnabledListener, DictionaryChangeListener, EnterEscapeKeyListener and ButtonClickListener. The class file itself and any remaining uses probably need the same edit. A compile check plus a test that apply and Enter still dispatch the same SET commands confirms nothing else moved.